When movable content is nested inside other movable content, and the outer content leaves the composition while the inner content is shown elsewhere, the inner content loses its remembered state and starts over. It should keep its state, since preserving state across moves is the whole point of movable content.

The outer content is extracted into a MovableContentState. After that, the nested content has to be found inside its slot table. openParent walks the writer towards the parent group. For each group it either enters it or skips it, based on `parent < writer.nextGroup`. The comment says a group that starts before the next sibling contains the parent. I suspect `nextGroup` does not give that sibling boundary. If so, the walk skips the group that actually holds the parent, never reaches it, and the inner content's slots are not carried over. Inner then composes fresh. The fix is to compute the end of the current group directly as `currentGroup + groupSize(currentGroup)`, so the containment test means what the comment says.

I am also changing two other things. The extraction call becomes `extractMovableContentAtCurrent` taking the composition as an argument, and the constructor becomes internal. Both still need checking against the runtime's declarations. The test should nest inner in outer, drop outer, and assert that the same remembered object survives the recomposition.